When fingers are enrolled, the response can carry leftover fields from earlier work in the same session, not just the result of the enrolment. The enrol response should report only its status code and the new idkitId, so callers get a clean, predictable result.

`saveImagesToInnovatrics` builds its result in the shared field `imgObj`, but it never resets that object. Whatever an earlier call left there is still present when the enrol path fills in its own values. The JSON that `OnEnroll` returns therefore probably mixes stale entries with the new `idkitId`. The simplest fix is to give `imgObj` a fresh `JSONObject` at the start of `saveImagesToInnovatrics`. I prefer this to deleting specific keys afterwards, which would break as soon as another key is added. The other code paths that write to `imgObj` still need a look, to make sure none of them rely on its contents carrying over.

In `enrolRegistersTheKeptFingersAsOneUser`, the test should check that the enrol result has exactly the keys `code` and `idkitId`, not just that `idkitId` is positive. While I'm in the tests, I also want to cover the clear path. After `OnClear`, a capture of 101 with "0|L" should fail with "Unable to Capture Fingerprint". Once `OnDeviceInit` runs again, the same capture should return code "200".